The user object that the in-app web view hands to page scripts reports every stored cookie, including the login session cookie, whatever site the page comes from. Page scripts should see only the cookies that belong to the host of the page currently loading, so that the server's own pages keep their session and other sites' pages get none.

Today, when WebViewActivity builds the user info, it walks every cookie in MyApplication's myCookieStore and puts it into what the page reads through getUser().getCookie(). It never checks which host the web view is on, so any page gets the session cookie. To scope this, I need the current page's host. onPageStarted in the existing WebViewClient is the natural place: I can record Uri.parse(url).getHost() in a field and call initUser() again so the cookie string is rebuilt for each new page. A check at shouldOverrideUrlLoading would miss the first load and redirects.

For the match I prefix both the page host and the cookie domain (leading dot stripped) with a dot and test endsWith. That covers the exact host and its subdomains, and stops a host that only shares a trailing run of letters from matching. Before any page has started the host is null, and then I pass no cookies at all. The field is volatile because WebView callbacks and the code that reads the user info may run on different threads. In WebChatJobsTest, after login, I fire onPageStarted on the shadow's client with a server page URL and check that getCookie contains JSESSIONID. Then I fire it with a page on another host and check that it no longer does, which needs assertFalse and WebViewClient imports.